In the daily gift dialog, claiming the reward with one button leaves the other claim button on screen. After taking the free gift, the watch-video button stays, and after watching the video, the free button stays. The player could then claim the same day's gift a second time. Once either claim happens, both claim options should disappear.

Today the free-claim handler removes only btnFree. It also shows btnClose, disables the current day in listDays, calls showGroupClaimRewardEvent and hides the dialog. The video-reward handler does the same but removes only btnViewVideo. Because each path clears only its own button, the sibling button stays in the group. If the dialog is shown again, or during the hide, the other button is still there and clickable. The fix is for each path to remove both btnFree and btnViewVideo. Calling remove on an actor that has no parent is harmless in libGDX, so the order of calls does not matter. I still need to check whether these buttons are rebuilt when the dialog is opened again.

While I'm in this part of the file, backgroundOpacity is only used right where it is created, so I'm making it a local variable. I need to check that the field is not read anywhere else before I drop it. A test should confirm that after either claim path, neither claim button is in the stage hierarchy.